On the nickname page in the user centre, pressing save sends only the new nickname to the profile-save endpoint. The rest of the profile the page was opened with, such as the user id, identity and grade, is left out. The save should carry the whole profile with the new nickname in it, so the back end does not lose or misread the other fields. The tests for this and other toolbar pages call the menu handler directly, so they never check that the toolbar's own buttons work. They should press the real toolbar buttons instead.

Today NicknameSettingActivity checks the typed text and refuses an empty one. It then sets userInfo.nickName before the request, so that returnResult() hands the new nickname back, and calls presenter.updateNickname(nickName) with only the string. The page already holds the full Model_User.UserInfo it was opened with, but that object never reaches the request. A user/save call built from a lone nickname probably drops userId, userType and stuGrade, or sends defaults for them. I want to pass userInfo itself, which by then already holds the new nickname. The presenter's updateNickname and whatever builds the request body have to change to take the object. I still need to check those and any other callers.

I prefer handing over the existing object to having the presenter rebuild a profile from pieces. The activity already keeps userInfo as the one source of truth for the result intent, so the request and the returned extra stay in step. The empty-nickname path must stay unchanged: it shows the toast and sends no user/save request at all.

The tests currently call onOptionsItemSelected(RoboMenuItem(...)). That proves the handler works, but not that the toolbar shows the item or that a tap reaches the handler. I want the tests to find the toolbar item's view by its id and performClick it. That needs a small helper in the common widget package that looks up an item's view on a toolbar, and I need to confirm whether one exists. The same swap applies to the feedback submit, the guide's skip on StepTwoActivity and the child nickname page, EditNickNameActivity. While I'm in the feedback test, I also want to check that the contact number goes out as a form field.

In the user-centre test, one save view serves both presses. The first press is with an empty field and must give the empty-nickname toast and no save request. The second, after typing "Grandma", must finish the page with RESULT_OK and return that nickname. The single user/save request must contain "userId":5, "nickName":"Grandma", "userType":3 and "stuGrade":2, which pins down that the opened profile travels with the new nickname.